The injectFields method of InviteeReviewModeFragment casts the results of several getInstance calls to the type they already return. The same noise shows up in injection code across the codebase. These casts do nothing, clutter the code and can hide real type mismatches. They should go wherever the getInstance return type already matches the field.

In injectFields, each field is filled from a static getInstance call, and most calls are wrapped in a cast to their own class. InviteeReviewListViewAdapter, EventInviteController, Toaster, InviteSessionLogger and EventEventLogger are all cast this way. Toaster.getInstance(InjectorLike) is declared to return Toaster, and the other classes probably follow the same pattern, so those casts are probably redundant. The exception is errorReporter. There the call goes through FbErrorReporterImpl.getInstance, and the field is typed as the FbErrorReporter interface, so I keep that cast rather than assume the implementation's return type fits the field. The same reasoning keeps the SecureContextHelper, AnalyticsLogger and Executor casts in the other injection sites. I only drop a cast when the class being cast to is the one whose getInstance is called, or the one whose Class object is passed to getInstance.

This is cleanup only and should change no behaviour. The one thing to confirm is that every affected getInstance really returns its own class rather than Object. If one does not, removing its cast breaks the compile, which I would rather find out early. Compiling is the real test here. The existing fragment tests should pass unchanged.